VolleyballPlayer's parcel constructor rebuilds its nested Career, Club and NationalTeam values by calling each type's CREATOR companion directly. That only compiles while those types keep a hand-written Kotlin companion named CREATOR. We want the constructor to keep decoding them however they implement Parcelable, with the parcel layout and null handling unchanged.

Today the constructor reads a presence int and, if it is non-zero, calls Career.CREATOR.createFromParcel. For clubs it reads a count, then a per-entry flag before each Club.CREATOR call, so null clubs survive the round trip. For nationalTeams it reads only a count and calls NationalTeam.CREATOR for each entry. The weak point is the CREATOR reference itself. A class annotated with @Parcelize gets its creator generated as a static field, which Kotlin source cannot reach as Type.CREATOR. Any of these types moving to @Parcelize would probably break this file. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for both hand-written and generated cases, so I swap each call to it.

I don't use readParcelable or readTypedList. readParcelable expects a class name in the stream, so it would change the wire format and break the matching writeToParcel. readTypedList reads a per-entry null flag, which the nationalTeams entries do not carry. Only the creator lookup changes. The flag and count reads and their order must stay exactly as they are. A test should round-trip a player with a null career, a club list that contains null entries, and an empty nationalTeams list, and assert equality after decoding.